Parameter null checks across the codebase go through an unclear local helper, `NullChecks.checkParameterIsNotNull`, rather than the standard Kotlin runtime check. The Parcelable creator for the comprehension text exercise should use the standard Kotlin null-check call, consistent with the other classes, so there is one familiar helper to maintain.

Today `createFromParcel` guards its `in` argument with `NullChecks.checkParameterIsNotNull(in, "in")`, imported from `unnamed.NullChecks`. Then it reads the remote id and calls `ComponentType.valueOf` on the next string. That helper has an unclear name and origin. The same call appears in many other classes, where it is being replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. For consistency this creator gets the same swap: the import and the one call, keeping the parameter name "in".

I'm not wrapping the helper or adding my own null check. Using the Kotlin intrinsic directly matches the rest of the sweep and drops the local helper. The exact exception type and message the new check raises on null probably differ slightly from the old helper, so that is worth a look. A test should pin down that passing null throws before any read. It should also check that a valid parcel round-trips unchanged, read in exactly the order writeToParcel wrote it. The Kotlin stdlib must be on this module's classpath.